The utils file has two sets of Rx helpers that do the same thing. The observeOnMain* helpers do subscribeOn(io) plus observeOn(main). withProgressDialogSingle duplicates withLoadingSpinnerSingle. Callers pick between them at random. Consolidate so each job has one helper, and update the login flow in UserPanelView, along with the other call sites.

Today the login in UserPanelView calls observeOnMainSingle(). That helper subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The name suggests it only moves observation to the main thread, and it hides the io subscription. The ioTo* family names both threads, so I'm keeping that and deleting the four observeOnMain* variants: Completable, Flowable, Observable and Single. I'm also deleting withProgressDialogSingle in favour of withLoadingSpinnerSingle. Both dismiss the dialog in doOnSuccess and doOnError. Keeping the older names as aliases would leave two spellings in use, so I'd rather remove them outright.

Every importer has to switch over: the splash screen, registration, the info panel, and both category adapters. I still need to confirm that ioToMainSingle and ioToMainCompletable exist in utils with the same io→main behaviour. After that, a full search for any leftover observeOnMain* or withProgressDialogSingle use should come up empty. A test should check that the login Single is subscribed on io and observed on main, so the ProgressDialog is still dismissed on the UI thread.